In the Google Pay issuer Cordova plugin, a result coming back from a launched Google Pay screen can land on the wrong JavaScript callback, namely whichever plugin call ran most recently rather than the one that opened the screen. In addition, a getTokenStatus failure of an unhandled kind never answers the caller, and the data-changed listener stops reporting after its first event. Each call should get its own answer, and the listener should keep reporting changes.

Right now execute() assigns the incoming callbackContext to this.callbackContext for every action, and onActivityResult replies only through that field. So if a quick call such as getTokenStatus runs while the tokenize flow is on screen, the activity result goes to the getTokenStatus callback, and the tokenize promise never settles. I'll assign the field only for the actions that launch a screen answered in onActivityResult: pushTokenize, tokenize, createWallet and setAsDefaultNFCPayment. I'll check that list against the startActivityForResult and resolution calls in the file. Making the field per-request would mean a map keyed by request code. That is more than this needs, because only one such screen can be in front at a time.

Two smaller gaps. In the getTokenStatus completion handler, the ApiException branch handles only certain status codes, and any other code falls through without a reply. I'll add an else that calls error with the exception message. The registerDataChangedListener callback calls success(), and Cordova drops a callback once it has been answered, so later changes are lost. I'll send an OK PluginResult with keepCallback set instead. Tests should cover three things: an interleaved non-launching call must not steal the activity result, getTokenStatus with an unexpected status code must reject, and repeated onDataChanged events must all reach JavaScript.